The Compose tests for the caffeine log and drink-selection sheets call the raw sheet composables, AddCaffeineLogBottomSheet, LogBottomSheetComponents.editCaffeineLogBottomSheet and DrinkSelectionBottomSheet, using their internal parameter names. The home host passes these sheets different argument names, such as isPremiumUser, onSave, openNewServingSizeSheet and openLogSheet, so the tests don't exercise the sheets the way the host wires them. The tests should drive the add/edit log sheet, the log-details sheet and the drink-selection sheet through the same names the host uses. The behaviour being checked must stay the same.

Today LogSheet in the log sheet test calls AddCaffeineLogBottomSheet directly. It uses parameters like servingSizeInput, servingSize, timePickerState, enabled, showTimePicker, launchBillingFlow, onAddClick, onAddServingSize and editMode. The delete test calls LogBottomSheetComponents.editCaffeineLogBottomSheet positionally. The drink-selection test calls DrinkSelectionBottomSheet with favouriteDrinksList, drinksList, expanded and the on-callbacks. None of these names match what the home host hands over, so a mix-up in that mapping would go unnoticed.

I'm adding thin adapter composables that take the host's names and forward to the existing sheets. CoffeeLogSheet and EditCoffeeLogSheet go in a bottomsheet package, and SelectSheet goes in a drinks package. The tests then call those. I considered renaming the parameters of AddCaffeineLogBottomSheet itself, but that would touch every caller. A pure forwarding layer leaves the sheets alone and puts the name mapping in one place.

In LogSheet I need to rebind every argument carefully. servingSizeForCaffeineLog maps to vm.servingSize.value and caffeineIntake to vm.caffeineIntake.intValue. isPremiumUser is false, which keeps the old enabled = false. servingSizesForDrink comes from vm.servingSizes, and state is the remembered time picker state. onSave maps to saveCaffeineLog. updateSize, increment, decrement, updateIntake, updateDrinkName, updateInfo and updateTimestamp point at the matching vm methods. deleteServingSize and isEditMode come from the vm as before. openTimePicker, openDatePicker and openSubscriptionDialog stay no-ops. The activity-style new-size callback moves to openNewServingSizeSheet unchanged: it parses with DataStoreProvider.parseServingSize and stores a ServingSize(ml, true) only when ml > 0.

The delete test becomes EditCoffeeLogSheet(edited, 400, {}, {}) with the trailing removeLog lambda. The adapter forwards state, sizeLimit, onDismiss, saveChanges and removeLog in order, so positional use still works. For SelectSheet, modifier is nullable and falls back to Modifier, so the test can pass null. drinkSuggestions feeds favouriteDrinksList and favouriteDrinks feeds drinksList, which looks backwards, but I keep the test's data on the same underlying parameters as before. isPremiumUser maps to expanded = true, and openLogSheet keeps the chosen-drink logic. Imports for bottomsheet.CoffeeLogSheet, EditCoffeeLogSheet and drinks.SelectSheet are needed. The old direct imports can probably stay if other code in those files still uses them, but I should check.

The tests should still pin the same behaviour. A chosen drink loads a log into the view model and shows the log sheet. Search text reaches the searches list. A positive typed size is stored as user-defined. The details sheet's delete hands the log to the host, which removes it from the database. Separately, a DrinkSearchFilter test loads the drinks.json catalogue. It checks that a padded, mixed-case query matches name, brand or description case-insensitively to a proper non-empty subset, and that a blank query keeps everything.